The vision component's factory methods no longer match the frame-processing pipeline they assemble. That pipeline now uses one generic input-to-output transform interface. It also keeps the per-frame analysis output separate from the success-or-failure scan outcome, and its provider factories have changed. The component still declares the old analyzer, image-store and face-detector types and calls the old detector factory for the capture and scanner steps, so the wiring is out of step with the rest of the module. The component should build every step with the types the providers now return, and its behaviour should stay the same.

Today createFrameAnalyzer and createAnalyzer return FrameAnalyzer types, and the frame analyzer's output is typed ScanResult. Elsewhere, ScanResult is becoming a wrapper that carries either a success or a failure: the manual step interactor returns ScanResult<StepResult> and produces Success or Failure. DocumentDetectionProcessor now implements Transformer and returns StepResult.Snapshot, with the scan image built from the frame and the MRZ passed through unchanged. If the component keeps typing the per-frame output as ScanResult, the result name means two things, and its declarations disagree with what FrameAnalyzerFactory and FrameAnalyzerProvider produce. So the returns become Transformer<Pair<Image, ScannerImage>, StepResult> and Transformer<Pair<Image, ScannerImage>, ScanImage>.

I am retyping declarations and switching the detector factory for the capture and scanner steps. I could instead add adapters that wrap the new transforms in the old interfaces, but that keeps two parallel abstractions for one concept. createImageStore is declared as DocumentDetectionProcessor, the concrete class AnalyzerProvider.provideAnalyzer builds. That is more specific than the old Analyzer, which is acceptable in a private factory method. createFaceDetector now declares Camera2Controller but still calls FaceDetectorEngineFactory.create. The naming is unclear, and I need to check that the factory really returns that type and that callers don't rely on face-detector methods. The capture and scanner steps switch from DetectorFactory2 to ContentGoneDetectorFactory with the same recordingModule argument, so the step factories' parameter types must accept what it returns.

Other callers of the removed types, such as the step factories, the session module and any code that matches on the old output kinds, probably need the same rename. A test should build the component and obtain the capture and scanner steps. It should check that DocumentDetectionProcessor returns a Snapshot whose MRZ equals the input's. It should also check that the manual interactor returns a Failure when no trigger has arrived and a Success after one.